The Bluetooth widget renderer still drives its two battery progress rings, phone and headset, through explicit setter calls for the progress fraction and the ring colour. This is out of step with how the ring view is now meant to be used from Kotlin, and it sits among other call sites being moved to current APIs alongside it. The renderer should use the ring view's current API while behaving exactly as before: the same progress fractions, the same ring colours for the light and dark widget styles, and the same text and backgrounds.

Today `BluetoothWidgetRenderer` calls `setProgress` on `phoneProgress` and `headsetProgress` with the battery value divided by 100f, so 80 becomes 0.8f. It picks the ring colour with `setRingColor`: `color_e6e6e6` when `widgetStyle == 0`, and `color_333333` for any other style. The ring view probably exposes these as Kotlin properties now, so the natural form is plain assignment to `progress` and `ringColor`. I'm not sure the old setter methods are still callable as written, so I'll check the view class rather than assume it. Either way, assignment reads the same as the rest of the Kotlin around it, such as `text` and `background`.

This is meant as a mechanical swap with no change in behaviour. I won't add clamping or extra rounding while I'm here. The phone label still shows a negative level as "0%", but its ring gets the raw value divided by 100f. The headset ring also gets `batteryPercentage / 100f` as given, negatives included, and the comment says so. Both stay as they are. The colour values and resource IDs stay the same in both theme branches. The background helper still gets a colour resource ID rather than a resolved colour. Any clamping of odd values is up to the view's property setter, and I'll look at it to confirm it matches what the old method did.

Beyond this file, I'll search for other callers of the ring's setter methods and convert them the same way, so usage stays consistent. A rendering test should pin down three things. For `widgetStyle` 0 and 1, each ring's `ringColor` should be the matching resolved colour. An input of 80 should give a `progress` of 0.8f. A negative phone level should show "0%" while its ring still receives the negative fraction.